Composable lambdas and click callbacks across the app, including the reader screen's compose lambda, return the unit result through `A2.o_2.a`. That name is opaque, and it ties every callback to a local alias instead of the standard Kotlin unit value. Readers of the code cannot tell at a glance that these callbacks return nothing meaningful. The callbacks should return the standard `kotlin.Unit` value directly, with no change to what the screens display or do.

In the reader's compose lambda, `ReaderComposeLambda` switches on its kind. Each branch finishes by returning `o_2.a`, imported from `A2.o_2`. There are five branches, from case 0 through the default, and every one of them returns that same value. Many other callback classes do the same through the fully qualified `A2.o_2.a`, among them `CancelButtonLambda`, `MenuItemClick`, `RefreshAction` and `StringStateSetter`. The value is only a "nothing to return" marker. Its name hides that, and it does not say it is the standard unit. The fix is to return `Unit.INSTANCE`, which says what it means.

The narrow approach is a plain substitution. In this file I drop the `A2.o_2` import, add `import kotlin.Unit`, and change each of the five return statements. Nothing else in the method changes, because the composer calls and branch logic stay as they are. I could keep `o_2` and add a comment or wrapper, but that keeps the indirection in place. I could also rename `o_2`, but that touches a type other code may still use, and I would need to check for remaining users before removing it.

The other callback classes need the same edit, plus an import in each. I have to confirm that `o_2.a` and `Unit.INSTANCE` are the same object before swapping them. Otherwise a caller that compares identity against the old marker could behave differently, so I will check for any such comparison. A test should pin down that invoking each branch of `ReaderComposeLambda`, and the action callbacks, returns exactly `Unit.INSTANCE`.